Joining or starting a conference from the overlay never asks for the microphone or camera. The Join and Start buttons go straight to starting the call, so a user without those permissions ends up in a conference that cannot capture audio or video. The one-to-one call screen already asks first. The conference should behave the same way. It should ask for the microphone, and for the camera on video calls, before connecting. If the user grants them, it connects. If the user refuses, the host's setup should fail with a message and an invitation should be declined.

Right now the conference overlay wires both Join (incoming) and Start (setup) directly to ConferenceManager::startCurrentCall. Nothing moves the state into CallDirection.Permission, and no system prompt is ever launched. The one-to-one call UI already does this properly. It runs a startup action that records whether the call is voice or video, a launcher built from RequestMultiplePermissions, and a PermissionResultCallback that either connects or fails. The conference should reuse that flow instead of building a second one.

So both buttons will call StartupAction with 7 for video and 6 for voice, matching the call screen. That should land in requestPermissions(video). In the composable I take LocalContext, register a RequestMultiplePermissions launcher, and hand its results to PermissionResultCallback kind 1 with the conference state joined. That callback probably connects through the background task or, if refused, fails the host's conference or declines the invitation. The launcher goes through e.m_2, which is an unclear helper, so it needs an unchecked cast and is remembered against the launcher. A LaunchedEffect keyed on state.phase calls requestConferencePermissions. That function should only prompt during the permission phase, and I still need to confirm it ignores the other phases. If the permissions are already held, the prompt should answer immediately.

One edge case sits in ConferenceManager.requestPermissions. The host's setup is not marked outgoing, so a refusal would be handled as declining an invitation rather than failing the conference. I set outgoing to true when the current phase is Setup.

Tests pin this down. The setup step grants RECORD_AUDIO and CAMERA so the existing flows keep passing. One test denies both, taps Join on a video conference, asserts the Permission phase, and checks that exactly those two permissions were requested. Granting them should add the invitee to participantUids. Another test covers Start with both refused. Nothing should be created, and the screen should explain why.